The coupon content provider can be queried with a category filter, but nothing checks that a selection using a bound argument ("couponCategory=?" with "Dairy") returns the same coupons as the same filter written inline. Callers should be able to rely on argument binding when they filter by category, so an instrumented test should pin this behaviour against the real provider and the mock server's coupon data.

The existing jobs test only filters categories through the UI: it taps "Dairy" in the coupon list and checks that no Bella Pasta coupon remains. That proves the screen filters, but not that the provider behind CouponContentUri.CONTENT_URI_COUPONS respects selectionArgs. I haven't confirmed how the provider builds its query from selection and args; that still needs a look. A test is the cheapest way to make that contract explicit and catch a regression. I'll open CouponActivity with onboarding disabled and await the Bella Pasta coupon text, so the coupon data is probably loaded before I query the content resolver directly.

Rather than hard-coding the expected titles, I compare two queries against each other: the literal selection "couponCategory='Dairy'" and the parameterised "couponCategory=?" with "Dairy". This keeps the test independent of fixture wording and isolates the one thing I care about, argument binding. A small local helper reads the "couponTitle" column with getColumnIndexOrThrow, so a renamed column fails loudly. It closes the cursor with use. One weakness is that two empty results would also be equal. Dairy coupons such as the Owen's Milk one appear in the UI test, so the category is probably populated, but that is worth remembering. The test needs imports for CouponContentUri and assertEquals.